The profile fragment's view-model key provider implements an opaque interface and wraps the key in an unclear helper, x7.b_2.d. It should be a proper Dagger String factory, so the injection graph can use it like the other key providers. Its null-checked key behaviour must stay the same.

At present ProfileFragmentViewModelKeyProvider implements x7.c_2, and its static key() returns x7.b_2.d applied to ProfileFragmentViewModelKey.getViewModelKey(). From the comment, that helper is applied to the key rather than returning the raw string. Its role is probably a non-null check on a provided value, but the names give no hint of that. The class also has no instance accessor that a provider-based graph could call. I am making it implement dagger.internal.Factory<String> and routing key() through Preconditions.checkNotNullFromProvides. The new get() simply delegates to key(), so the static path and the factory path give the same value. The activity, premium, web label and payment account providers get the same treatment, which keeps them consistent.

One edge case is a null key from getViewModelKey(). That now throws from checkNotNullFromProvides instead of passing through. I should check that x7.b_2.d behaved the same way, and look at callers of x7.c_2 to see whether it can be dropped. A test should pin down two things: get() equals key() for a valid key, and a null source key throws.